The Kings OAuth login path no longer fits the rest of the app. The repository, API service and view-model state have been reorganised, and ResultStatus now lives in one shared place, so this login code refers to names that no longer line up and has to be brought into step. The token endpoint is also fixed in code, which makes it hard to point the login at a test or staging server. It should be possible to override it with the `kingschat.token.url` system property, with the current endpoint as the default. Login results should reach observers as before.

Today `kingsOAuthLogin` builds an `AccessTokenRequest` from the auth code and redirect URI and exchanges it at a hard-coded token URL through `getAccessToken`. It then passes the access and refresh tokens to the AppStore server through `loginWithAccessToken`. On success it clears the stored users through `repository.database` and saves one `User` built from the response. Each outcome goes out through `state.send`, and `ResultStatus` is imported from the login UI package.

The neighbouring coroutines have moved to a shared `status.ResultStatus`, to `repository.databaseHolder`, to `apiHolder.apiServiceHolder.apiService`, and to `postValue` on their state holders. The home fetch now calls `getHomeAds`, and the apps page fetch now calls `getAppsByEndpoint`. This function still uses the old names, so it has to follow the same pattern: import `status.ResultStatus`, use `databaseHolder.clearUsers`/`saveUser`, and call `requestAccessToken` and `getKingsProfile` on the service. The login state is now fed with `postValue`, so it is probably a LiveData rather than a channel. I should still check `LoginViewModel` to confirm that `state` really exposes `postValue` and accepts a nullable `LoginResult`.

For the endpoint I want the smallest override that keeps the current behaviour by default. `System.getProperty("kingschat.token.url", …)` with today's URL as the fallback does that without adding configuration plumbing through the repository. A build-config field would be the other obvious route, but a system property can be set per test run. One catch: if the property is set to an empty string, `getProperty` returns that empty string rather than the default. The request would then most likely fail and end in the catch block's generic error.

The control flow otherwise stays as it is. A success body with no message still posts null, and so does a failure body with no message. A missing error body still throws from `errorBody()!!`. Because that throw happens while the argument is being built, nothing is posted before the catch posts the generic `login_error_message`. `postValue` only delivers the latest value to observers, but each path posts exactly once, so coalescing loses nothing. Clearing users before saving the new one is kept, so only the account returned by the server remains.

Tests should use a fake API service and database holder. They should check that with the property unset the token request goes to the default URL, and that with it set the request goes to the override. A successful profile call should leave exactly one stored user and post SUCCESS with the server message. A null message should post null. A failed token exchange, a failed profile call and any thrown exception should each post ERROR once. I also need to find any other callers of the old service method names.